The shared confirmation dialog in the biz widget package is still named CommonDialog2. The "2" suffix suggests a second or newer variant, so readers go looking for a first version and are unsure which dialog to use. Every screen that asks the user to confirm something uses it: focusing, task add and detail, home, stats and user info, plus the task service. The wanted outcome is that the dialog carries its plain name, CommonDialog, everywhere, and that every dialog looks and behaves exactly as it does today.

The dialog class in com.zenbevex.biz.widget takes a context, a content string and optional button texts. The cancel and sure resources are the default texts, and the negative and positive listeners default to doing nothing. Callers build it with named arguments such as positiveOnClickListener and negativeClickListener, or with a trailing lambda as in TaskDetailActivity. This file, FocusingActivity, creates it in five places: cancelling a plan, stopping focusing, the finish dialog (made non-cancelable), the report-failure retry, and the recover prompt. Nothing is wrong with its behaviour. The only problem is the name.

I'll rename the class itself rather than add a typealias or a thin subclass called CommonDialog. A typealias would leave two names for one dialog and keep the confusion alive. This is a plain rename: the constructor signature and defaults stay as they are, so each call site only swaps the identifier. The argument names, listeners and later calls such as setCancelable(false) stay untouched. In this file that means the import and the five constructor calls. The same swap is needed in TaskAddActivity, UserInfoActivity, TaskService, StatsFragment, HomeTaskAdapter, HomeFragment and TaskDetailActivity, and the class file moves to match its new name. Other modules probably refer to it as well, so I still need to search the whole project for any leftover CommonDialog2, including any XML or ProGuard rules.

The main risk is a stale reference that breaks the build. A clean compile of every module is the real check. A test should show that a CommonDialog built with only context and content still shows the default cancel and sure texts. It should also show that the positive and negative listeners still fire, and that the trailing-lambda form still binds to the positive action.